The app has two overlapping helper classes. GeneralHelper handles preferences, snackbars and error messages, and Utility already holds the preference key constants. Each screen helper picks one of them. The forgot-password flow still builds a GeneralHelper to read the stored OTP settings and to show errors, while Utility only supplies the keys. We want one helper that every screen uses for reading preferences and showing messages. That way preference access and error display behave the same everywhere, and the duplicate can go away.

ForgotPasswordHelper creates a GeneralHelper from the activity. It uses it to read OTP_ID_TYPE, OTP_TYPE and IS_OTP_LOGIN through getString, using the key constants that live on Utility. It also uses it to show a snackbar or, for other statuses, an error message through showErrorMessage. Utility is now becoming the single helper. It gains a constructor that takes a Context and opens the "event_app" shared preferences, and a getStringPref that returns an empty string when the key is missing. BodyParameterClass now takes a Utility in its constructor. So keeping GeneralHelper here would leave the file split across two helpers for no reason.

I am changing the field type and the construction to Utility. The three preference reads become getStringPref, and the error path becomes showErrorDialog with the same activity, context, status and message arguments. The snackbar call keeps its name. The GeneralHelper import goes. I could keep a thin GeneralHelper that delegates to Utility, but that would keep two names for one job. Other helpers such as OtpLoginHelper and ReminderCallback are also moving to getStringPref, so the rename is applied directly.

I still need to confirm that Utility's showSnackbar and showErrorDialog take these argument types. I also need to confirm that the request body is built from the same preferences file GeneralHelper used, so that missing keys still come back as empty strings. A test should check three things: the request body carries the stored otp_id_type, otp_type and is_otp_login values; the snackbar branch still fires for its status; and other statuses open the error dialog with the server's message.